The home recommendation screen is hard to read and maintain. Its lifecycle overrides, refresh callback, scroll listener hookup, item animator and adapter refresh calls all use unclear short names like `a`, `l`, `m`, `e`, `c`, `z.b_2` and `ad`. A reader cannot tell which hook is which, and these names do not match the framework and support-library API this code should build against.

The screen's network callbacks also receive a generic base response and cast it back. I want the screen written against the real, readable API names and typed responses, with behaviour unchanged.

Right now the recommendation fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `l()` and `m()`, and calls `c()` for a context. It refreshes the adapter through `adapter.e()` and `adapter.c(index)`, attaches the scroll listener with `recyclerView.a(...)`, and builds its animator and refresh callback from `ad` and `z.b_2`.

From the arguments and the way each is used, I can map them:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates a layout and returns a view, so it is `onCreateView`.
- `a(View, Bundle)` does the first load, so it is `onViewCreated`.
- `e()` is a full data-set notification, so it is `notifyDataSetChanged`.
- `c(int)` is `notifyItemChanged`.
- `ad` is `DefaultItemAnimator`.
- `z.b_2` with its `a()` is `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

I'll replace these with the real names rather than wrap them. A wrapper layer would keep the unclear names alive and would not fix the mismatch with the actual support library. If the names don't line up, the `@Override` annotations either fail to compile or bind to the wrong hook.

The one mapping I need to be careful with is `l()` and `m()`. I'm reading them as `onResume` and `onPause`, and I keep each body exactly as it is. `onResume` calls `bannerBinder.pause()` and `onPause` calls `bannerBinder.resume()`. That pairing looks inverted once the names are readable, and it needs its own look. The goal here is purely the naming and typing, so I'm not changing what runs.

The listeners passed to `RequestLogic.Builder().setListener` are raw `KoalaTaskListener`s whose `onResponse` takes `BaseResponse`. I'll parameterise them as `KoalaTaskListener<BannerResponse>` and `KoalaTaskListener<TopicsResponse>` so `onResponse` receives the concrete type. This depends on `KoalaTaskListener` being generic with `onResponse(T)`. That has to hold across the project, because the latest-topics and search fragments get the same treatment.

The existing casts inside `handleResponse((BannerResponse) result)` become redundant but harmless. I'll leave them, so each call site stays minimal. I should also confirm that nothing else relies on the raw listener, for example error callbacks typed on `BaseResponse`.

`adapter.setup()` becomes `adapter.registerAll()`, so `MoreAdapter` needs that method under the new name. Every caller has to move together, and the latest-topics fragment is one of them.

The same rename sweep touches the sibling fragments, which use the same short names for the same APIs. Alongside it, `TextFormatter.isEmpty` becomes `isBlank` in the search fragments. That rename has a behaviour question worth checking: does blank mean whitespace-only too? If so, a whitespace query now hides the list instead of searching. It doesn't affect this file, though.

Edge cases here are really about identity of hooks. If `onViewCreated` were bound to the wrong override, the first load would either never run or run twice. The code clears `items`, resets `page` to 1 and starts the banner request there, and pull-to-refresh does the same reset. I need both paths to still fire exactly as before. The null checks on `bannerBinder` stay, since the resume/pause hooks can run before the view exists.

For testing, I'd pin these down:
- The fragment inflates and the first load requests banners and then topic page 1.
- Pull-to-refresh clears items and reloads.
- A `TopicUpdatedEvent`-style update calls `notifyItemChanged` at the right index.
- The load-more footer is removed on both success and error, followed by a full refresh and `setRefreshing(false)`.

A compile against the real support library is itself a meaningful check, since every `@Override` must now resolve.